In the auto-sliding image view, touching the view stops auto sliding, and it does not reliably start again after the finger is lifted or the gesture is cancelled. The carousel should resume advancing by itself once the touch ends, whichever way it ends.

The touch handling here calls disableAutoSlide() on ACTION_DOWN and asks the parent not to intercept. On ACTION_UP and ACTION_CANCEL it only releases the parent interception again. The comment at DOWN says onTouchEvent turns sliding back on, but that depends on onTouchEvent being reached for the end of the gesture. That probably does not happen when a child consumes the touch or when the parent steals it with a CANCEL, so the view can stay paused. I'm not sure onTouchEvent even re-enables it; that still needs a look, and any duplicate call there should be harmless or removed.

I will call enableAutoSlide() right next to the existing requestDisallowInterceptTouchEvent(false) calls for both UP and CANCEL. Then every DOWN that pauses sliding has a matching resume in the same handler. I'll update the comment so it no longer claims onTouchEvent does it. A test should send DOWN then UP, and DOWN then CANCEL, and check that auto sliding is active again each time.